The mail engine calls the screens back from its own worker thread. Connecting, listing folders, loading and reading messages, marking as read, searching, sending and saving a draft all report there. The screens' listeners update views and expect to run on the main thread, so an answer that arrives off it can crash or be handled wrongly. Every answer the engine gives should reach its listener on the main thread, including the per-message results of reading a folder. The engine tests should fail whenever an answer comes from any other thread.

Today `AppSettings` runs each piece of mail work on its `executor` and calls the success and failure callbacks right there. `MessageBean.parseMessages` reads the messages on whatever thread calls it and then calls `onBean` and `onDone` on that same thread. The engine test fits this model. It hands each call a `CompletableFuture`, completes it straight from the callback, and blocks in `f.get(20, TimeUnit.SECONDS)`. Nothing checks which thread the answer comes from, so an answer on the worker thread passes without complaint.

The fix belongs in the engine. The listeners live in many screens, and making each one hop to the main thread would scatter the same code everywhere and leave room for one to be missed. So the engine will post every answer to the main looper. That covers the failure paths as well, and `parseMessages` will do its server reads on the executor and post each bean and the final count. In this file, the job is to make the tests both survive that move and prove it.

The first problem is waiting. Under the test runner the test thread is probably the main looper's thread. That is worth confirming. If it is, blocking in `f.get` stops the main looper from running the posted callback, and every test times out. So `await` has to drive the looper while it polls. I'll use `AppDriver.waitFor` on `f::isDone`, which I expect idles the main looper between checks; I should look at it to be sure. Then `f.get()` only reads a value that is already there. The `TimeUnit` import goes away, and the wait limit becomes whatever `waitFor` uses.

The second problem is proof. I'll route every success completion through a small helper. It completes the future only when `Looper.myLooper()` is the main looper. Otherwise it completes the future exceptionally with an AssertionError saying the answer came off the main thread. That way a callback left on the executor fails the test loudly instead of slipping through. I'll leave the `completeExceptionally` calls in the failure callbacks of `folders`, `open` and `searchRemote` as they are, because those fail the test either way. Where a failure message is the expected answer, as in `connect` and both `send` cases, the message also goes through the helper. That matters for the refused draft save, which must still report "保存失败", now from the main thread.

`parseMessages` needs care. Its `onDone` takes a function returning `Any?`. The old one-line lambda returned the boolean from `complete`, so the new block has to return `Unit.INSTANCE` explicitly. `beans` is filled in `onBean`, which will now also run on the main thread. Each posted `onBean` gets its own copy of the beans so far, so later reads on the executor don't change what an earlier callback sees. Every `onBean` is posted before `onDone`, so the list is complete by the time `answer` fires. Other callers change along with this. The bean-rules test has to wait for `done` before it asserts, since the results no longer arrive synchronously. Screens that relied on `parseMessages` blocking need a look.

The tests should pin down several things. Connect success and failure, the folder list, the loaded messages, mark-as-read, search, send, and both draft outcomes must each arrive on the main thread. The values must stay what they were: folder names, titles, the `true` from marking, the search hits, null on success and the failure text.